The terminal services decide whether records are live by passing the raw strings "1" (effective) and "0" (invalid) for dataStatus. This happens in many places: product terminal counts, the product-deletion guard, terminal registration and deletion, lookups, auth and import. The literals are easy to mistype and hard to search for, and nothing ties them together. The meaning of each status value should be defined once and used the same way everywhere, while current behaviour stays exactly as it is.

In TerminalProductServiceImpl, the loop that builds each ResourceSpecDto counts terminals through terminalRepository.findBySpecIdAndDataStatus(specId, "1"). findResourceSpecTerminal uses the same call to block deletion of a product that still has terminals, throwing BaseException "20106". TerminalServiceImpl, TerminalAuthServiceImpl, TerminalImportServiceImpl and TerminalFunctionServiceImpl hard-code "1" and "0" the same way, both for setDataStatus and for repository or criteria filters. TerminalConsts already holds resource state values such as RESOURCE_STATUS_REGISTERED. I'll give it a DATA_STATUS_EFFECTIVE and a DATA_STATUS_INVALID and replace every literal with them. That keeps the data-status vocabulary next to the state constants the services already import. A separate enum would force changes to entity field types and repository signatures, which is more than this needs.

The constants must keep the string values "1" and "0" and stay Strings. Otherwise the derived queries and the criteriaBuilder.notEqual filter would stop matching existing rows. This file, and TerminalFunctionServiceImpl, need an import of TerminalConsts. The Function entity's status shares the same "0" meaning, which I'll accept. Other repository calls across the project may still pass literals, and that is worth a grep. A test should pin down that a product with effective terminals still cannot be deleted, that terminal counts ignore rows with status "0", and that the constant values equal "1" and "0".